One-to-one messages that come in through the older TIM UI kit message listener produce no system notification. The helper can only post notifications when it already has a sender profile and tip text, and that listener only supplies a MessageInfo. Such a message should notify the user the same way other chat messages do: the sender's profile shown, and the message's display text as the tip. Without this, users miss these messages when the app is not in front.

TIMServiceHelper already has notificationNormalIMMessage. It takes a V2TIMUserFullInfo and a tip string and applies the usual suppression, channel and count rules. The legacy listener only has a MessageInfo, which holds a sender id from getFromUser() and a display text in getExtra(). So there is no profile to pass in. I could build a partial profile by hand, but that would drop the avatar and nickname the existing overload relies on. The better path is to ask V2TIMManager.getUsersInfo for the one sender id and call the existing overload with the first result. That keeps all the notification rules in one place.

For edge cases: getExtra() can be null, so the tip falls back to an empty string. The lookup can succeed with an empty list, and then I post nothing. If the lookup fails I also post nothing and accept a missed notification rather than a wrong one. The tip is taken before the async call, so the callback does not need the MessageInfo again. Someone still has to check that the legacy listener actually calls this new method for one-to-one messages only, since it does no group handling. A test should check three things: a successful lookup posts through the normal overload with the extra text, a null extra gives an empty tip, and an error or empty result posts nothing.